The copy-on-download callback is hard to read. Its constructor parameters and locals carry meaningless names like `str` and `downloadActivity`, and the fields are copied into redundant locals. Rename things so they say what they hold, without changing how the copied file is named or where it goes.

Right now CopyDownloadCallback takes a DownloadActivity and a String named `downloadActivity` and `str`. In doBackground it copies both fields into locals with the same vague names. It then copies the source into the internal files path under "/myDownload/". The new name is the base name, then the renameComplete string resource, then FileItem.suffixOf of the source. The locals add nothing because the fields are final. The names hide that the string is the source path. I want to name the constructor parameters `activity` and `path` to match the fields, and use the fields directly in doBackground. Keeping the one-line concatenation seems better than splitting out a suffix local here, since each piece is already a clear call.

Behaviour has to stay identical. The destination is built the same way, and onNext("") is still emitted once after the copy. The comment about "a.tar.gz" keeping ".gz" and a dotless name getting no extension still applies. The sibling callbacks get the same cleanup. A test should check the destination name for a normal name, a multi-dot name and a dotless name.